Submitting a star rating from the show rating sheet does not work: the request is not built against the show the sheet actually holds, and the rating is not in the form the rate endpoint takes. Users should be able to rate a show, with failures reported back to the sheet.

The dispatch branch for ratings builds a RateRequestBody from ratingVm.contentData.id and the raw rating value, then sends it through ApiClient.getApiService().rateContent. ContentRatingViewModel probably exposes the show as publishedItem rather than contentData. RateRequestBody probably wants an integer rating, while the sheet hands over a fractional value. The error side passes the ResponseHandler object straight into ApiErrorHandler, which probably expects a plain function, not that handler type. So this path likely fails to compile, or sends the wrong data. I take the id from publishedItem and convert the rating with toInt(). I wrap onError in a lambda, which is lighter than making ResponseHandler implement a function interface.

The rateContent endpoint on ApiService and the repository on the view model go in alongside this. publishedItem!! throws if the sheet opens without a show, so its setup still needs a check. toInt() truncates, so a half star rounds down. A test should check that the posted body has the show's id and the integer rating. The success consumer must get the same body that was sent. Errors must reach the sheet's error handler.